The note "move to folder" screen's slide-in on open and slide-out on close rely on hard-coded numeric animation IDs. These no longer match the app's current animation resource IDs, so the transitions probably point at the wrong resources or at none. The screen should slide in from the right and slide out to the right again, and it should keep compiling against the current list adapter, where selecting a folder must still work.

Right now the static start helper calls overridePendingTransition with the literals 2130771985 and 2130771984, and finish() calls it with 2130771984 and 2130771987 after super.finish(). The R class now declares anim entries: no_anim is 2130837520, base_slide_in_from_right is 2130837521 and base_slide_out_to_right is 2130837523. Those are not the literals in use, so the old numbers are stale. The old values keep the same offsets as the new ones: 0x…10 is "stay", 0x…11 is "slide in", 0x…13 is "slide out". Opening therefore maps to base_slide_in_from_right with no_anim, and closing maps to no_anim with base_slide_out_to_right. I reference the R.anim constants and import R, rather than swapping in the new numbers, so the IDs can't drift again. The call in finish() has to stay after super.finish(), as the existing comment says.

The other break is in initView. It assigns the item-click handler through adapter.itemClickListener. Other code is moving to a field named listener, which probably lives on BaseAdapter, so I need to check the field's name and type there before assigning NoteFileMoveSelectListener to it. A check should pin down two things: opening and finishing the activity requests the three named animations, and tapping a folder row still reaches NoteFileMoveSelectListener.